The portfolio widget code does not compile. It imports Logger from a package that is not the app's own logging utility. It also refers to a layout-holder object and to helper names that are not the project's current API. The widget should build against the app's real utilities so it can load and refresh again.

In PortfolioWidget, Logger is imported from `logging.Logger`. The loading-state refresh builds its views through `WidgetLayouts.createRemoteViews(context)`. The companion files have the same kind of drift. The service imports `logging.Logger` too, and the factory imports `qi.Logger` and calls `getColorCompat`, `getCachedAssets()` and `WidgetLayouts.getPortfolioItemLayout`. The worker calls `.execute(...)` on the use case, and the layouts file calls `isDarkMode()`. The app's logger lives at `com.Synovel.common.utils.Logger`. The layout helpers `createRemoteViews` and `getPortfolioItemLayout` are top-level functions in the `com.Synovel.widget` package, so no `WidgetLayouts` object is needed to reach them.

In this file I swap the Logger import and call `createRemoteViews(context)` directly. I don't add a wrapper object, because the existing functions already sit in the widget package. Across the widget I align the other names: `cachedAssets`, `getColorById`, `isSystemInDarkMode` and the use case's `invoke`. I still need to check that `cachedAssets` is exposed on the widget's companion. Compiling the module is the main check. A Robolectric test on an update could also confirm that the loading state appears and the list stays hidden.